Code that reads video responses and marks favorites uses inconsistent accessors. Different screens reach the video list through `list`, `videos` or `items`, and set the favorite flag through `favorite` or `setFavorite`. These should be unified on one naming so every screen compiles against the same model and handles favorites the same way.

In the player paging source, loadPage iterates `videos.data.list` and sets `video.favorite` from whether `selectedIds` contains the video id. It also uses `list.isEmpty()` to decide whether there is a next key. The other screens are out of step. Home reads `data.videos`, the video screen reads `data.items`, and the team screen already reads `videoList`. Favorite updates are split between property assignment and `setFavorite`. The response model is moving to a single `videoList` collection and a `favoriteFlag` property, so every call site has to follow it.

Here I only switch `data.list` to `data.videoList` in both the loop and the nextKey check, and assign `favoriteFlag`. The paging logic stays as it is: a null nextKey on an empty page, otherwise `nextPageNumber + 1`, with postValue used off the main thread. A test should check that the favorite flag is 1 exactly for ids in `selectedIds`, and that an empty page ends paging.